Errors that cannot reach a downstream consumer are routed through several differently named helpers on RxErrors (onError, onUndeliverable, report, reportError, reportUnhandled). This inconsistency means that user-installed global error hooks may not see every undeliverable error. All such errors should reach RxJava's standard global error handler so that applications can observe and customise them in one place.

In CallbackDisposableObserver, three paths hand errors to RxErrors.onError. The first is accept(Throwable), the default consumer, which wraps the error in OnErrorNotImplementedException. The other two are the catch blocks around onCompleteAction.run() and onErrorConsumer.accept(error), and those run only after Exceptions.throwIfFatal. Other classes reach the same outcome through RxErrors.onUndeliverable, report, reportError and reportUnhandled. I want one well-known sink, so I'm calling RxJavaPlugins.onError directly everywhere instead of keeping the RxErrors layer. That is the hook users already install handlers on.

The control flow stays the same. throwIfFatal still runs first, and lazySet(DISPOSED) still follows either terminal event. Only the destination of the error changes. Every call site across the operators, schedulers tasks, EmptySubscriber, SerializedSubscriber2 and RefCountObservable needs the import and the swap, and comments that name RxErrors need updating. Whether RxErrors has any callers left needs a look. A test should install an RxJavaPlugins error handler and check what it receives. The default consumer should deliver an OnErrorNotImplementedException. An exception thrown from the completion action should arrive wrapped in an UndeliverableException (unless it is a type RxJavaPlugins treats as a bug), and isDisposed should report true afterward.